The date selector's layout code is very hard to read. The arrow widgets are typed with an unclear generic parameter, and the table cells are configured through single-letter calls like n, a, i, k, c, e and p. Nobody can tell from the code which call pads, which spaces, which expands or fills, or which sets a size. I want the same layout written with the descriptive scene2d names. The selector must look and behave exactly as it does today. This matters because the leaderboard month picker cannot be safely adjusted while its layout stays unreadable.

Today DateSelector builds a three-cell row: the left arrow, the month label and the right arrow. The arrow fields are declared as b_2 wrapping d_2. The cell chains use one-letter methods whose meaning depends on how many arguments they take. On this cell type, k() with no argument and k(x) with one argument are different calls, and so are c() and c(x). I have to read each call by its argument count, not just by its letter. The left arrow gets n(...), which is left padding, and a(w, h), which sizes it to its preferred width and height. The label gets i(...) and k(...) as left and right spacing, then k() to expand horizontally, c() to fill horizontally, c(...) for the row height and e() to center it. The right arrow mirrors the left with p(...) as right padding.

My plan is a pure rename. I change the arrows' content type to scene2d.ui.Image, and each cell call to padLeft, size, spaceLeft, spaceRight, expandX, fillX, height, center or padRight. The arguments, the Dimen values and the call order stay the same, so the layout should not change. I do not restructure the table or pull the sizes into shared defaults. That would mix a readability fix with a layout change and make any regression harder to spot. Other names stay as they are for now, such as the superclass i, the wrapper b_2 and monthLabel.a(1). They still need a look later.

The same letters mean different things on different receivers. In the popups, i(...) on a Container is pad, not spaceLeft, and k(...) there is padLeft. So I map each call by its receiver type and never by a global table. The other popups and the roundup element get the same treatment. A check should pin down that the arrows keep their preferred size and outer padding, and that the label still fills the middle at the configured row height.